The start runner launches the app's launch activity and follows the screen it opens next. Today it does this with its own Robolectric plumbing: it fetches the application itself, builds activities itself and drives the main looper directly. The test helpers already do the same work for the real tests. Two copies of this logic can drift apart. The start should go through the shared helpers, so the start and the tests always open screens the same way.

Right now `start()` gets the application from `RuntimeEnvironment`. It opens the launch intent and idles the main looper for 2500 ms through `shadowOf(Looper.getMainLooper()).idleFor`. Then it opens whatever `getNextStartedActivity` returns, if anything. `open` does `Robolectric.buildActivity(type, intent).setup().get()` and idles the looper itself. It also returns the activity, but `start()` only keeps that value in `splash`, which is never used. `Screens` already provides `app()` and `openNext`. I want the start to use `Screens.app()`, `Screens.idleFor(2500)` and `Screens.open(type, intent)` so the setup and idling rules live in one place. That means checking that `Screens` has `open` taking a class plus an intent and `idleFor` taking milliseconds, and adding them if they are missing.

I don't use `openNext` here. It asserts an expected class, and the start doesn't know which class the splash leads to. It also has to handle the case where no activity was started, so it keeps reading `getNextStartedActivity` itself and only opens a screen when the result isn't null. `open` can become void, since nothing uses its result. The unused `Looper`, `Duration`, `Robolectric` and `RuntimeEnvironment` imports go away. In `Screens`, the `@SuppressWarnings("unchecked")` on `openNext` looks unneeded and can be dropped. Nothing here needs a new test. Running the start command should still print "Screen up:" for the splash and for the screen it opens next, with the same text as before.